The extended wearer search, opened from the menu, should also honour the customer that is typed in. A user who enters a short code such as RIVERGYM should see it resolve to the customer's number and name, and get only that customer's wearers whose name matches. Without this, a broad name search returns wearers from every customer.

Today the EWSForm test only covers the name filter. It types "Baker" into the Name field, clicks Search and expects one row, W1300. It also checks that the form opens read-only (access level 1), and that check stays. Because "Baker" is already specific, the test would pass even if the Customer field were ignored entirely. I want a case where only the customer can narrow the result. So I type the very broad name "a", which probably matches wearers of several customers, and put "RIVERGYM" in the field labelled Customer. The table should still hold a single row, W1300.

The customer text is set and Search is clicked in the same event-thread block. That means the form has to resolve what was typed no later than when the search runs, not only when focus leaves the field. The test should pin two things. The field afterwards reads "1302 - Riverside Gym", which shows the code was looked up and normalised. The search then filters on that customer. The form's search code probably needs a look to see whether it reads the customer at all and how it resolves a partial code.